After an edit screen saves or removes a network storage, the home screen's network storage list and the navigation drawer keep showing the old set. They only catch up if the screen is rebuilt. Both should reflect the saved storages as soon as they change, so users see their edits immediately.

Right now the home fragment builds the network storage rows once, when its view is set up. It clears networkFilesContainer and then adds one row per saved storage. The NavigationAdapter also fills its items once, in its constructor. Nothing re-runs either step when StorageRegistry.STORAGES changes. So returning from EditFtpServerActivity leaves stale rows in both places. The existing test hides this by launching a fresh FileListActivity.

StorageRegistry already exposes STORAGES as something observable, so I'll wrap the row-building block in an observer bound to getViewLifecycleOwner(). That means it stops with the view and isn't leaked across recreations. The existing removeAllViews() call at the top already keeps re-runs from stacking duplicate rows. I prefer this to rebuilding in onResume, because it covers any change source, not just returning from an activity. The adapter needs the same treatment. I'll move its item building into a method that clears items first and calls notifyDataSetChanged, and trigger it from STORAGES and BOOKMARK_DIRECTORIES observers. The test should reuse the original home activity and read the drawer's live adapter items, so it checks that updates arrive without rebuilding the screen.